The fragments and popups that use ProductViewModel no longer build. They still register themselves through a setAuthListener method and still write a lowercase keyword field, but the view model no longer offers those members. Every product screen should compile again, and each should still receive begin, success and failure callbacks and start the product list with an empty search term.

ProductFragment calls productViewModel.setAuthListener(this) while inflating its view, and later resets productViewModel.keyword to an empty string before loading a page. The view model probably now exposes a mutable authListener property and names its search LiveData Keyword, so both call sites break. I'll assign authListener directly and write to Keyword. I won't add a setter shim back to the view model, because the other product screens are moving to the property too: OthersInfoEditFragment, OthersInfoFragment, AddProductFragment, MultipleSelectFragmentPopup and MultipleAttrSelectFragmentPopupForSecondPage.

Ordering matters. In AddProductFragment the listener is registered before initCode, and its comments say the callbacks depend on the lateinit viewdialog that initCode sets up, so each fragment should keep its existing order. I should still search the project for remaining setAuthListener calls, for lowercase keyword uses, and for data-binding layouts that reference keyword. A test should check that the listener receives onBegin, onSuccess and onFailure, and that the product request goes out with an empty Keyword.